The leviathan model has two problems. First, the left side of the mouth looks incomplete. The right-side piece has both a thin flat fin and a thicker slightly inset block behind it, but the left-side piece only has the fin. The jaw therefore looks lopsided. Second, when the creature pitches in the branch that smoothly eases the body's pitch toward a target, the smooth motion never shows. The whole body snaps straight to the raw head pitch instead. I want the mouth to look symmetric and the body pitch to move smoothly as intended.

The right mouth part, cube_r10, has two cubes. One is the 0×2×12 fin at texture offset (26, 98). The other is a 1×3×12 box at (0, 98) with a CubeDeformation of -0.2. The left counterpart, cube_r9, is built with the mirror flag and its pose is the mirror of cube_r10's: negated x, yaw and roll. But it only contains the fin. I plan to add the matching box to cube_r9, mirrored, with the same size, texture offset and -0.2 deformation. Its x origin needs to be mirrored across the part's local axis. On the right the box starts at -0.6848 with a width of 1, so on the left it starts at -0.3152. That matches how the fin's origin already flips between -0.1848 and 0.1848. I keep the y and z values unchanged and close the box with the same mirror-off call that the fin uses. I could instead copy cube_r10's cube list without mirroring, but then the texture would face the wrong way on the left. I leave the part pose alone because it is already correct.

In the animation branch, todo.f_104203_ is first lerped with a factor of 0.18 toward pitch times PITCH_POWER. The very next statement then overwrites it with headPitch converted to radians. That makes the lerp dead code, and the body jumps to the head pitch every frame. The comment next to the lerp calls it the smooth pitch, so the overwrite is the bug. I will delete the overwrite so the lerp result stays.

One side effect: the lerp now depends on the value left from the previous frame. That is the intended easing, but the body now lags behind sudden pitch changes instead of tracking headPitch exactly. To check the change, I would confirm that in this branch the pitch moves gradually over several frames toward pitch × 5.6 rather than equalling headPitch in radians. I would also check visually that the left jaw box lines up with the right one.